The MVVM base classes now expose their hooks as getVariableId and createViewModel. HistroyListActivity still overrides the old getBindingVariable and initViewModel, so it no longer fits the base contract. It should override the current hooks and keep the same binding variable id and view model. The record adapter field should also drop its "m" prefix so it matches the other list screens. The history screen's behaviour must not change.

HistroyListActivity extends MvvmActivity and overrides getBindingVariable, which returns 6, and initViewModel, which returns provideViewModel(HistoryViewModel::class.java). The base class has probably renamed these hooks to getVariableId and createViewModel. ForbitListActivity, MineFragment, UsageReportActivity and the new activities already use the new names. With the old names still declared as overrides, this class would not compile against the base. I'm renaming both overrides and leaving their bodies alone, so the id stays 6 and the same view model is provided. Adding forwarding methods or keeping both names would only blur the contract, so a plain rename is the better fit.

I'm also renaming mAdapter to adapter, which is the style ForbitListActivity now uses. The field is used in three places: where initView builds the RecordAdapter, in the selectMode check inside onItemClick, and in the setAdapter call. All three have to follow the rename. The click listener refers to the lateinit field, and it only runs after the field is assigned, so the rename doesn't change initialization order. Anything outside the class that reads mAdapter still needs a look. A test should check that clicking a row with from at 0 posts the URL to webLiveData and finishes, that with from at 0 no click goes through while selectMode is on, and that the layout binds with variable 6.